On the user profile screen, choosing a new avatar by camera or crop writes a temporary file path into the stored user avatar preference before the photo even exists. If the user cancels the camera or crop, or the upload fails, that preference is left pointing at a temporary or empty file instead of the real avatar. The in-progress photo path should be held only for the duration of the capture-and-crop flow, and should still be available if Android recreates the screen while the camera app is open. The saved avatar preference should not change just because a capture was started.

Today the camera path in takePhoto gets a file path and immediately calls PrefsStore.setUsersAvatar with it, then launches ACTION_IMAGE_CAPTURE. When request 11 comes back, the handler reads the path back with PrefsStore.getUsersAvatar to rebuild the URI, because the camera result carries no URI. The crop step does the same: it makes a fresh cache path, writes it into the same preference, and the request 13 handler reads it back to save the shrunken bitmap and call presenter.uploadAvatar. So the persistent "user's avatar" setting is being used as scratch storage between activity results.

The trouble is that this write happens up front. A cancelled camera or crop, or a failed upload, leaves the preference pointing at a temporary file that may be empty or never written. Whatever else reads that preference probably expects the user's real avatar, so it can end up showing nothing or a half-finished image. The path is only needed to carry state from launching an intent to handling its result, so it belongs to the screen, not to preferences.

I'll hold it in a plain field, pendingAvatarPath, set where setUsersAvatar is called now and read where getUsersAvatar is read now. A field alone isn't enough: while the camera or crop app is in front, the system can kill and recreate this activity, and the field would come back null. Preferences happened to survive that, which is likely why they were used. So I'll write the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That keeps the value across recreation without touching persisted user data, and it is the usual mechanism for state that spans an activity result.

The crop step keeps its current behaviour of replacing the camera path with a fresh cache path, so I'll keep the explanatory comment but point it at the field. Nothing else in the flow needs to change: the URI rebuild, saving and upload all read the same value. Whether the real avatar preference gets updated after a successful upload is presumably handled elsewhere, and that still needs a look so the displayed avatar doesn't rely on the old side effect. The request 11 handler also passes the path straight into new File, so a null path there is worth checking.

A test should pin down three things. First, starting a capture and cancelling it leaves the stored avatar preference unchanged. Second, a full capture, crop and upload uses the crop cache path and not the camera path. Third, if the activity is recreated between launching the camera and getting its result, the result handler still gets the path that was set before launch.